Receipts from the Lakala printer come out wrong in several ways. With more than one copy, each later copy repeats every earlier copy's lines. When the printer service cannot be reached, the error shown is the misleading receipt-tail error. The "need to pay" line vanishes when a total discount is shown. Member points fail whenever ScoreCardinal is not a whole number. The card slip's print time is cut one character short. Change-row handling in the payment section also looks off. Each copy should print exactly once, with the right lines, and with a clear error.

Start with PrintBill. Its loop runs while printCount-- > 0. Each pass calls PrintBillHead, the body, and PrintBillEnd, and all of them append to the static dataList. PrintBillEnd sends everything collected so far. Nothing clears the list between passes; only getInstance clears it. So copy two prints copy one plus itself. I will clear dataList at the end of each successful pass. I prefer this to clearing inside PrintBillEnd because the other print paths in this class may build on dataList differently. I still need to check those paths before touching shared code. The getInstance comment then has to say that PrintBill clears the list between copies, and the loop comment should describe the new cycle.

Next, getting printerDev. If serviceManager.getPrinter() throws a RemoteException, it is caught, the stack trace is printed, and execution goes on with printerDev unchanged. On first use that is null. PrintBillEnd then fails inside its own catch, and the user sees the tail error, which is misleading. Rethrowing the RemoteException after logging gives the real cause. PrintBill already throws Exception, so callers need no signature change. I still need to check that they show the message in a sensible way.

In the discount branch, makeAlignSideLeft(DiscountName + DiscountAmount, needPayName + billNeedAmount) is built, but its result is thrown away. When bIsPrintSumDiscount is true and sumDiscount > 0, neither the discount nor the amount due is printed. The else branch already wraps the call in SendLineText. I will do the same here so both branches print a line.

The payment-flow loop has two problems. First, int j = 0 is declared inside the for loop, so it resets on every row and cannot carry anything across rows. It probably counts change rows or positions, so I will hoist it above the loop. I should check how j is read afterwards to confirm that accumulating it is right. Second, after a change row is printed for a non-return bill, flagSaveChangeAmtData is set to false. The name says it marks that change data needs saving, so printing a change row should set it to true. Its later use is not clear to me and needs a look before I rely on it.

For points, change (ScoreCardinal) is parsed once with ExtFunc.parseDouble into exchange, and that value is the divisor. The guards still call Integer.parseInt(change), though. A value like "1.5" throws there, and the whole tail returns false. Testing exchange > 0 in both the return branch and the sale branch matches the value actually used. For integer strings nothing changes. The stale comment about the parseInt failure goes away.

The card slip prints time.substring(0, 9) for 打印时间. If time begins with a date in the usual ten-character form, which is probably the case, this drops the last digit of the day, and 10 keeps the whole date. I should check the actual format of time, since a string shorter than 10 would now throw.

Tests should pin down these cases:
- With printCount of 2, the two sends carry identical line sets.
- A RemoteException from getPrinter reaches the caller of PrintBill.
- The discount branch emits a line.
- ScoreCardinal "1.5" yields a points line instead of a false tail.
- The card slip time keeps the full date.